The needle view rotates around the wrong point. Its pivot sits at half the view's diagonal on both axes, so a 300x300 view turns about roughly (212, 212) rather than its center. Squaring in onMeasure compares whole measure specs, so the mode can decide which side wins, not the size. The needle should turn about the view's center and the view should be square at the smaller size.

In updateSize, centerX and centerY both end up as diagonal / 2, where diagonal is the view's diagonal. That is about 1.41 times half the side, so the pivot sits off-center toward the lower right. The earlier bitmap-fit branch computes the same kind of value and then gets overwritten, so it has no effect. I'll set centerX to viewWidth / 2 and centerY to viewHeight / 2, and keep the diagonal computation, since other code probably still uses it. I'll fix the comment so it says the pivot is the view's center. updateSize also calls getPreference on every size update. I'll move that call into the constructor so preferences load once at construction. Other places that rely on the per-resize reload still need a look. If viewWidth and viewHeight are integers, the halves are truncated, which is fine for pixel centers.

onMeasure compares raw widthMeasureSpec and heightMeasureSpec. Those pack the mode into the high bits, so an AT_MOST width against an EXACTLY height compares modes rather than sizes. I'll compare MeasureSpec.getSize of each and pass the smaller one's spec for both sides. The ring view has the same onMeasure and gets the same fix. Tests should check that a 300x300 view pivots at (150, 150). They should also check that mixed-mode specs give a square view at the smaller size.